The sticker color grid and the other image grids reach the image loader through classes and methods whose names (g_2, f_2, d_2, and calls like b, c, d, a) are unclear and say nothing about what they do. These grids should instead use the image-loading library's public, readable API, so the code is maintainable and the loader is set up once before any screen uses it.

Today StickerColorAdapter gets its loader from g_2.a() and builds display options with a chain on f_2: b with ic_stub, d and c with ic_menu_gallery, then a() to finish. Nobody can tell from these names which placeholder is used while loading, on failure, or for an empty URI. The same pattern repeats in StickerAdapter, FontAdapter, both ImageAdapter classes and GalleryController, so I am moving all of them together rather than wrapping the odd classes in a helper, which would only hide the names. I map the chain to ImageLoader.getInstance() and DisplayImageOptions.Builder, with b becoming showImageOnLoading, d becoming showImageOnFail, c becoming showImageForEmptyUri, and a() becoming build(). The drawables stay the same.

The overloaded a is the edge case. In GalleryController, a(int) is the loading image, a(true) turns on memory caching, and a() builds, so the argument types decide the mapping. The loader must also be initialized before any grid shows an image, probably or display calls fail, so the Application onCreate calls init with a default configuration. A test should check that a swatch shows ic_stub while loading and ic_menu_gallery on failure or an empty URI, and that the picker loads images on a cold start.